The about-libraries screen in AppUtils builds its copyrights slot, its footer slot and its restart callback from classes with unclear names in the wc package (wc.c_2 and wc.a_2). Readable classes for these roles, DescriptionRow and AboutLibrariesContent in app.ui.libraries, already exist. They cannot be used, though, because they are typed against interfaces and types the project does not have. The screen should be built from the readable classes, and they should compile against the project's real types, so that this screen can be followed and maintained without guessing at the wc classes.

Today renderLibraryScreen wraps the default copyrights and footer content in m1.g_2.d calls. Each call gets a wc.c_2 instance: the three-argument form for copyrights and the five-argument form for the footer. When the composer returns a restart scope, its d field is set to a wc.a_2 that carries all the screen arguments plus $changed. The readable classes are written to do the same jobs. DescriptionRow sets kind to 0 from its three-argument constructor and to 1 from its five-argument one. AboutLibrariesContent keeps every screen argument and drops the trailing changed value. The trouble is that both implement Function2 and Function4 and take Composer, Modifier, AppTheme, UrlCallback and similar types, none of which exist in this project.

So I am moving them onto the real types. AboutLibrariesContent becomes a df.f_2 and DescriptionRow a df.h_2, with the invoke method renamed to l to match that interface. Composer becomes e1.s_2, the scopes become y.z_2 and y.z1_2, null checks go through ef.k_2.f, and the methods return oe.a0_2.a. After that, AppUtils can name them directly in the copyrights slot, the footer slot and the restart scope. ButtonContent in app.libraries2 gets the same treatment, including calling R on the composer it was given. I am not keeping the wc classes as a fallback, because two parallel implementations would drift apart.

Before I settle on this, I still need to check that the argument types passed at each call site match the constructor parameters, especially the three- and five-argument DescriptionRow forms and the 23-argument AboutLibrariesContent constructor. Other callers of the wc classes probably need the same switch. A test should pin down that the three-argument DescriptionRow yields kind 0 and the five-argument one yields kind 1. It should also check that a recomposition through the restart scope reproduces the screen with the same stored arguments.